The email sign-in contract still builds on the in-house base contract, anchor constraint list, Observable2 and Relay types. The rest of the auth flow is moving onto Badoo RIBs and RxJava. Until this contract matches, its builder and interactor cannot line up with the migrated sign-in flow. It should expose standard RIBs and RxJava types so the pieces fit together again.

EmailSignInContract currently extends BaseContract. Its Params carry an optional AnchorConstraintList of AuthEmailRouter.Configuration. The nested dependency interface exposes intents as an Observable2 and outcomes as a Relay. The neighbouring SignInFlow contract and the CalbeVel builder are being moved to Rib, TransitionHandler, ObservableSource and Consumer, so this contract must follow. The builder for this screen passes params.configuration straight into AuthEmailRouter, and it passes states() and outcomes() into AuthEmailInteractor, so the types have to agree end to end.

The contract moves to extend Rib, and the configuration becomes a nullable TransitionHandler. I use ObservableSource and Consumer rather than Observable and Relay, because they are the narrowest interfaces the interactor needs: one stream to read and one sink to write. The null default for configuration stays. One thing needs a check: the import here points at com.badoo.ribs.core.routing.transition.handler, while the builder uses com.badoo.ribs.routing.transition.handler. AuthEmailRouter and AuthEmailInteractor probably need matching signature changes. A test should build the screen with default Params and confirm that intents and outcomes flow through.